The list adapters pass the tapped item to a detail fragment by casting it to Serializable. If the item's class doesn't implement Serializable, nothing catches it until a user taps a row and the app crashes. We'd like these adapters to rely on the real element types so that mistake becomes a build error. Loose local names like `value` should also become clearer, with no visible change for users.

In onBindViewHolder, the click handler puts detailsObj.getTransfer().get(position) into the bundle under "products" using an explicit (Serializable) cast. The comment admits the cast fails at tap time if the class does not implement the interface. The cast is there because the static element type is not known to be Serializable. That probably means the transfer list is declared loosely, or the element class is not marked. Nearby adapters in the same change drop the same kind of cast, for example the Serializable casts in SalesAdapter and CreditPaymentAdapter.

I want to drop the cast and the now-unused java.io.Serializable import. Then putSerializable only compiles if the element type is really Serializable. That requires getTransfer() to return a properly typed list whose element class implements Serializable, so the Transfer pojo and its nested type still need a look. Keeping the cast would leave the crash hidden. Switching to Parcelable would also mean changing how TransferDetailsFragment reads "products", which is a bigger change than needed. While I am here, I'll rename the serial counter from value to serial so it matches the other adapter. The padding logic stays exactly as it is.

Null entries are drawn as progress rows. The click handler sits inside the ViewHolder branch, so it is only ever set for real rows. The main check is that the project compiles. Beyond that, a test should confirm that position 0 shows "01" and position 9 shows "10". It should also confirm that tapping a row puts that same transfer into the fragment's arguments under "products".